MiscHelper is cluttered with noise that makes it harder to read and review. Several methods assign a value to a local variable only to return it on the next line. Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull cast String arguments to Object for no reason. getAspectRatio casts ints to float where Java already widens them. The same clutter turns up in neighbouring helper and adapter classes. The goal is to tidy MiscHelper so each method says plainly what it does, while every return value, comparison and null check behaves exactly as before.

I want MiscHelper to read cleanly without changing what any method does. The base64-decoding method builds a String into a local named decoded and then returns it. I can return the expression directly. It stays inside the same try, so a failed decode still falls through to the catch and hands back the original text. In selectLabel, each Intrinsics.areEqual call casts both String operands to Object. The method already takes Object parameters, so those casts do nothing. I also keep the argument order exactly as it is, including the third branch where tunerName comes first.

The date formatter and the wrapped-text builder both pass their results to checkExpressionValueIsNotNull with an Object cast, and that cast is redundant too. I keep those checks and their locals, because the check sits between the assignment and the return. getAspectRatio casts widthPx to float when assigning it to a float local, and casts heightPx both in the comparison with 65.0F and in the division. Java widens int to float automatically in all three places, so removing the casts leaves the arithmetic unchanged. The division is float divided by int, which is still float division. The thresholds 228.0F and 65.0F and the fallback 136.0F stay the same.

The same kind of cleanup belongs in DateInfo, StatusBarHelper, HomeCourceAdapter and ReminderHelper, and I'll go through them in the same way. No behaviour should change, so a test only needs to pin down current outputs. Invalid base64 should return the input text, and valid input should decode to UTF-8. selectLabel should return the empty string for an unknown name. getAspectRatio should give the ratio only when width is above 228 and height above 65, and 136 otherwise, including at exactly 228 or 65.